The logging and settings methods on AppCore are being renamed across the project. Once that happens, the listener that opens LogViewer from a dialog no longer compiles, because it still calls the old names. It needs to call the current methods so the build works again and the open-log button still logs what it does.

Right now the click handler dismisses the dialog and logs an event through AppCore.getInstance().logEvent at level 4. It then starts LogViewer with an Intent. Any Throwable is caught and passed to logError at level 3, together with the "jv5vfffff" tag. AppCore now exposes log and logException in place of those two methods. The handler should switch to them and keep the same arguments. I'm keeping the level numbers, the message text and the order of dismiss, log and startActivity exactly as they are, so the logging and the dialog-stays-closed-on-failure behaviour don't change.

The other listeners get the same mechanical edits. Those are RateAppNever, RemindLater, ExitCancel, ExitAlert and AddAccountOk. Some of them also pick up renamed setting, time and SIP accessors. The remaining files that call the old names probably still need a look too. A test should click the button and check three things: the dialog is dismissed, LogViewer is started, and the level-4 event reaches log. If startActivity throws, the test should check that logException gets the tag and the exception.